The after-class student list contract names its id parameter "sheetId" and its doc says the screen is keyed by sheet id, but the screen works per class. The names and doc should say class id so readers don't misunderstand what is passed.

The AfterContract doc says the screen is keyed by sheet id and mirrors Contract, which is keyed by class id. Smodel.getStudentList and SPrensenter.getAfterData both take a String called sheetId. The implementations in AfterModel and AfterPresenterImp only pass that string along, through to afterClassStudentList. The value is probably a class id already, so the only problem is the name and the comment. I still need to check what the callers of getAfterData actually pass.

The fix is to rename the parameter to classId in the interface, the model and the presenter, and to rewrite the doc so it says the screen mirrors Contract. I'm not changing any types or signatures beyond the name, so nothing changes at runtime. I'll tidy some unclear local names in other files in the same pass. There is no new logic to test. The build must compile, and the same string must still reach afterClassStudentList unchanged.